Two gallery picker tests, pickerZoomAndPick and pickerRecreatedWithZoomOpenShowsItsPhotos, each spell out the same opening steps. Each taps home's gallery button, waits for the picker's three photos, and taps photo a's preview icon to open the zoom preview. Because the steps are copied, a change to how the picker or its zoom is reached has to be made twice and can drift between the two tests. The tests should share one description of this opening path and keep checking exactly what they check today.

Today both tests build the same path by hand. Each calls tap on home's R.id.gallery_btn, takes the next activity with user.next(home), and finds the grid by R.id.cgallery_sort_recycler_view. Each waits for "the picker's photos" until the adapter is set and holds three items, then taps the previewIcon of the BaseGridItem cell for photo a. After that the two tests go different ways. pickerZoomAndPick waits for the SlideShowViewPager to be shown with three pages and then backs out. The recreate test waits only for the zoom pager to be visible, recreates the picker through user.lifecycle(picker).recreate(), and checks that the new activity's grid shows three photos again.

I plan to move the shared opening into a private helper, openPickerZoom(HomeActivity), that returns the picker activity, and call it from both tests. The helper should stop right after the preview-icon tap and not wait on the zoom pager itself. The two tests wait on it differently: one checks the adapter and its page count, the other only checks isShown. Keeping those waits in the tests keeps each test's assertions exactly as they are now. The helper throws Exception, as the tests already do. pickerZoomAndPick still needs the grid afterward, so it looks the grid up again on the returned picker. That lookup is cheap and avoids returning two values.

No production code changes, and no new behaviour is asserted. The tests should still fail in the same places as before: the "the picker's photos" wait now lives inside the helper, and the zoom and recreate waits stay in each test.